ScaledCheckDropDownList leaks pooled Android objects. The styled-attribute array read during construction is never returned to the system. Each item touch also creates a synthetic MotionEvent for the checkbox and never recycles it. Both should be released after use so touch-heavy lists stop churning the pools.

The attribute-parsing code loops over the TypedArray `a` and pulls values such as `containerFrameId` out of it, but never calls recycle. Android expects every obtained TypedArray to be recycled once reading is done. In `onItemTouch`, I build a new MotionEvent on every touch with `MotionEvent.obtain`, taking the original down time, event time, action and meta state but with coordinates 0.0f, 0.0f. I pass it straight into `checkBox.dispatchTouchEvent` and drop the reference without recycling it. A drag over an item produces many move events, so this leaks a pooled event per event.

The fix is to recycle `a` right after the loop finishes, and to keep the obtained event in a local so I can recycle it after dispatch. The checkbox handles the touch synchronously inside dispatchTouchEvent, so the event should be free to recycle once that call returns. Behaviour stays the same: the method still returns true.